The scan button in the Me tab's top bar gets its content from an opaque shared lambda, so it is unclear what it draws and it is tied to the social screens code that is being reorganized. The button should plainly show a QR-scanner icon with a localized "扫一扫" / "Scan" description, so it stays readable and accessible.

Today `MeTopBarActions` builds an `IconButton` that navigates to "scan" and takes its content from `ComposableSingletonsSocialScreensKt.`lambda-39``. The name is unclear, and the reference couples this small class to whatever holds that lambda. The social screens are being reorganized: chat and friends screens are moving into their own files, and `MeEditClearButton` drops a similar reference. That holder will probably not survive. Even if it does, an index-named lambda can silently point at the wrong content.

I'll write the content inline as an `Icon` using `Icons.Default.QrCodeScanner`, with a content description from `L("扫一扫", "Scan")`. That way the text follows the app language like the rest of the UI. The remembered `onClick` and the trailing `LangButton()` stay as they are. I still need to check that the extended icons artifact that provides `QrCodeScanner` is on the classpath. A UI test should find the button by its "Scan" description (and "扫一扫" in Chinese) and confirm that a click navigates to the "scan" route.